The boolean that shot characterizers pass down to gate shot parsing has different names in different format versions: `isHoleBased` in the V5 characterizer and `hasGainData` in V9. It should carry one consistent name that says what it signals, whether saturation data is present. Then readers and callers understand the flag the same way across versions.

Today `ShotCharacterizerV5.charaterizeShot` takes a flag named `isHoleBased`. It does nothing with it except pass it into `GateShotCharacterizerV5.characterizeShot` for shot type 0. Type 1 goes to the TFM characterizer without the flag, and other types throw `UnsupportedOperationException`. The V9 counterpart passes the same kind of flag under the name `hasGainData`. Neither name appears to describe what the gate characterizer does with the value, which is probably decide whether saturation data follows in the buffer.

I am renaming the parameter in both top-level characterizers to `hasSaturationData` and passing it through unchanged. Behaviour stays identical, since only the name changes. While in V9 I will also stop assigning the unused `shotSize` local but keep the read. Callers pass the flag by position, so they need no edit. The gate characterizers' own parameter names still need a check to see whether they match. Existing tests for shot types 0, 1 and an unsupported type should pass unchanged.